The tournaments screen crashes when a page link uses an app scheme that no installed app can open. Tapping such a link should not take down the whole app; it should fail quietly and leave the user on the tournaments page.

In the URL-handling logic of StatsRoyaleTournamentsFragment, when a URL is recognised as an app scheme, the code builds an ACTION_VIEW intent with the parsed Uri and calls startActivity directly. If the device has no activity that handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and app crash. The statsroyale:// branch that follows is a separate case and is probably unaffected.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace, importing the exception class. I could instead check resolveActivity on the package manager before launching. However, that check behaves inconsistently under newer package-visibility rules, and catching the exception covers every case. Showing a toast or falling back to a store link would be nicer, but for now not crashing is the goal. A test should load a URL with an unhandled scheme and confirm the fragment stays alive. It should also confirm that a handled scheme still launches normally.